The anti-addiction test that maps payment reject codes to dialogs always expects codes 12 and 14 to open a dialog. When the channel provides its own real-name screen, those codes route there instead. No SDK dialog appears, and the test fails for reasons unrelated to any bug. The test should hold in both channel setups and still check every other code's dialog and text.

rejectCodesMapToDialogTypes walks a table of reject code, expected dialog class and text index. For each row it calls payAntiAddictionResponse and reads ShadowDialog.getLatestDialog(). Codes 12 and 14 are the ones that ask for a real name. They go to the channel's screen when it has one and only fall back to a dialog otherwise. So when IZTLibBase.getInstance().isHasRealNameAuth() is true, nothing new is shown. The latest dialog is then whatever came before, and the class assertion fails. I would rather make the expectation depend on that flag than force it false in the test. Forcing it probably means touching channel setup, and the point is to pin the real routing.

For those two rows I set the expected class to null when the flag is true. Before each call I record the latest dialog, and for a null row I assert the latest dialog is the same object as before, then skip the class and content checks. I also move 12 and 14 to the end of the table. The row handling that follows relies on reject 0 closing what is shown, and a skipped row shows nothing, so putting them last keeps them clear of the earlier rows. Code 13 stays a forced dialog either way.